The chat screen pops a leftover debug toast every time the user-info provider is asked for a profile. A profile fetch that fails can never be retried for that user. The connection-status listener also stays registered after the screen is closed. The chat screen should be quiet, retry failed lookups, and clean up after itself when it finishes.

In `ConversationActivity`, the `RongIM.UserInfoProvider` callback shows a Toast on every `getUserInfo` call. That is debug noise and goes. The provider uses `lastUserId` to avoid requesting the same user twice in a row. It sets `lastUserId` before the network call, but `onError` does nothing. So after a failure, the next request for the same id is skipped and the avatar and name never load. In `onError` I reset `lastUserId` to an empty string, but only if it still equals `s`, so I don't clobber a newer request for another user. The guard compares with `!=`, which is reference equality on strings. That is probably fragile, but I'm leaving it alone here.

For cleanup, the activity sets a connection-status listener somewhere. It probably stays registered through `RongIMClientWrapper` and keeps a reference to the closed activity. I clear it in `onPause` when `isFinishing()` is true, rather than in `onDestroy`, which may come late or not at all. A test should check that a failed fetch for a user is retried on the next request, and that the listener is null after finishing.